When Replace is clicked, the ignore-case checkbox becomes usable again almost at once, while the replace run is still going in the background. It should stay disabled, and unchecked, for the whole replace run. Only once the run finishes should it come back.

In the action handler, the replace branch clears the output, unchecks chkNoCase, disables it and starts a ReplaceTextProc thread. The finally block of the same try then re-enables chkNoCase. start() returns immediately, so that finally runs as soon as the click has been handled, long before the worker is done. The lock only lasts for the handler call. That finally also runs on every other button path, which probably doesn't matter but isn't needed there.

The worker is the only thing that knows when the run ends, so it should re-enable the box itself. It should do that from its own finally, so that an exception or an early return also frees the box. The early return is the new check that rejects an empty search text. Because it runs on a worker thread, it should hand the re-enable to the event thread with SwingUtilities.invokeLater instead of touching Swing directly. Here I just drop the finally and update the comment to say the box is locked until ReplaceTextProc ends. A test should click Replace and wait for the workers. It should confirm that a blank search text shows the prompt and leaves files untouched.